The Robolectric view-model tests for menu and combo details set up Koin in a way that leaks between tests. Setup only builds Koin when no UserSource can be resolved, either starting it or loading modules into whatever global container is already running, and nothing ever tears it down. So each test's context depends on run order and on state left by earlier tests. Each test should get its own Koin container, built from the app's real modules, and clean it up afterwards.

Right now `setUp` checks `GlobalContext.getOrNull()?.getOrNull<UserSource>()`. When nothing resolves, it builds a list holding a hand-written `module { single<Context> { context } }` plus `coreModule` and `cacheModules`. It then calls `startKoin` if no global context exists, or `loadKoinModules` if one does. No test ever stops Koin. The first test to run therefore fixes the container for the whole JVM. Later tests keep whatever `Context` binding was registered first, and a container that another class started stays shared without being noticed. The guard exists only to avoid "Koin already started" errors, and that problem is caused by the missing teardown in the first place.

I'll start Koin unconditionally in `@Before` with `androidContext(context)` and `listOf(coreModule) + cacheModules`, and call `stopKoin()` in a new `@After` `tearDown`. `androidContext` is the standard way to provide the Android context. I expect it also registers it as `Context`, so `cacheModules` should still resolve it, but that binding needs a check. The `UserSource` import, the `GlobalContext`, `loadKoinModules` and `module` imports, and the hand-made context module then become unused, and I'll drop them. `ComboDetailsViewModelTest` has the same block, so it gets the same change. Anything else in the project that starts Koin globally without stopping it would now cause a "Koin already started" error in these tests, so that needs a look. Running the two classes in either order, and each test alone, should give the same result.